Notifications sent to the WISPA service in the CORE namespace with the DATA action currently go nowhere. Connectivity changes, remote call updates and account updates never reach the core namespace handler, so clients see stale connection, call and account state. Core DATA notifications should be forwarded to the core handler according to the kind of data they carry.

Today the CORE branch of the service's notify dispatch only recognises MOTION with a WISPAMotion and NOTION with a WISPANotion, and passes each to the matching notify method on CoreNamespaceHandler. A DATA action falls through silently. The handler probably already exposes notifyConnectivityChanged, notifyUpdateRemoteCalls and notifyAccountUpdated, which is worth confirming. I'm adding a DATA branch that fetches the core handler once and picks the method by payload type. A ConnectionState means a connectivity change. A CallData means remote calls. A null payload means an account update, since that notification carries no object.

I'm dispatching on instanceof because the existing branches already work that way, and that keeps the switch uniform without adding a new action. Other payload types under DATA are still ignored, as before. notifyUpdateRemoteCalls gets the raw data object, not a cast CallData, so its parameter type needs a check. I also need imports for CallData and ConnectionState. A test should send all three payloads through notify with the CORE namespace and the DATA action, including the no-data overload, and verify that each handler method is called exactly once with the matching argument.